The app lacks addresses for several cloud and SA services. It cannot browse the cloud's device categories and models, cannot identify a Bluetooth device found by a scan, and cannot show or upgrade the SA's software version. Users need these to add devices and keep the SA current.

HttpUrlConfig currently builds cloud addresses on top of HttpBaseUrl.baseSCUrlApi, such as the user's wifi endpoint, and it has getUrl for paths on the SA. There is nothing for device types, device models, a Bluetooth module's record, or the supervisor's update endpoint. Callers could paste these strings in place, but keeping them in this class matches how the file already works. The three device lookups are cloud resources, so they hang off baseSCUrlApi. The version-and-upgrade endpoint belongs to the SA, so it goes through getUrl("supervisor/update").

The Bluetooth lookup puts the mac straight into the path. I should check the format the scan reports it in, because the method does no encoding. Query parameters like type and model stay with the caller. Two pieces depend on these addresses: the category model and the software-upgrade presenter (GET for the version, PUT to upgrade). A test should check the exact URL each method returns, mac included.